The vehicle tooltip controller no longer builds. It still points at the old networking, view-binding, extension and request-parameter packages, at binding fields that were renamed in the layouts, at blur and label helpers that have moved, and at a tooltip config property the view model no longer exposes. The Glide listener overrides also no longer match the callback signatures. I want the controller to build against the current code, with behaviour unchanged: the same panels, visibility rules, odometer digits, camera image request and option-18 check. The tooltip is part of the single-vehicle screen, so this blocks the app build.

The controller imports MyRetrofit and VtsService from api, the tooltip bindings from databinding, setVisible from extensions, and BaseParameter from network. The client, service and bindings now live under app.api, app.binding and app.extensions, and the request builder is api.ParkingRequestFactory. TooltipViewModel has moved the same way: it reads preference.selectedProjectId and calls isSuccess(), getData() and getMessage() on the response. So this file is simply behind the rest of the code.

For the client, service and request builder I plan to import the new types under their old names: ApiClient as MyRetrofit, ApiService as VtsService, ParkingRequestFactory as BaseParameter. Renaming every call site would also work, but aliasing keeps the change small and matches the aliases the file already uses for the humidity and today-activity bindings. The method names still change. getInstance becomes getService. getLive2g4gImages becomes getCameraImages. getJsonProperty becomes toRequestBody, still fed the same user, project and vehicle pairs. On the response, t.data becomes t.getData(), which is how the view model reads its responses too. The tooltip bindings keep their class names in app.binding, so only their package changes.

The layouts have renamed several views. ivTooltipBackground is now panelBlurEffect. The odometer digits tvOdometerDigit1 to 7 are now tvOdometerDigitOne to Seven. layOdometer is now groupOdometer. layFirstIgnition and layWorkHour are now panelFirstIgnition and panelWorkHour. tvDistanceValue and tvDistanceUnit are now tvTodayActivityTotalDistance and its Unit field. tvFirstIgnitionDescription is now tvFirstIgnitionTime. Each of these maps one to one, so the visibility logic in the today-activity binder stays as it is: hide the odometer, first-ignition and work-hour sections, then show each one when its widget key arrives. The odometer still has seven digit views, indexed 0 to 6, so digits beyond the seventh are still dropped.

The blur and label helpers now come from AppHelper. The background blur calls AppHelper.getBitmapFromView and AppHelper.blurBitmap, which AppHelper gains alongside this change. The violations label calls AppHelper.getLabel with the same "2032" id and the widget label as fallback. The new getBitmapFromView clamps width and height to at least 1, so capturing before layout gives a 1 × 1 bitmap instead of crashing. I still keep the capture inside root.post so the view has a real size when it is drawn. blurBitmap shrinks the bitmap to an eighth, also clamped to at least 1, and scales it back up with filtering. The camera section reads tooltipViewModel.vehicleOption in place of tooltipConfig, both for the option-18 check and for videoData's cameraFeature loop. That property is shared through the companion, so a controller still has to be constructed first.

The Glide RequestListener overrides have to match the current callback types or they won't override anything. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. The method bodies don't change.

Beyond a clean build, a test should check several things. The camera request should go through getCameraImages with a body built by toRequestBody from the same pairs. The camera image section should appear only when vehicleOption.options contains id 18. An "odometer" value such as "123.4" should still be caught and leave the section visible. The blurred background should be set after layout without throwing. It is probably worth checking other callers of the old AppPreferences blur and label helpers too.